When a user reorders a favourite from the home screen, the order has to be checked against what the restaurant currently offers and repriced. The menu we keep after loading it is not in a form that check can use, so reordering favourites is unreliable. Reorders should validate and price correctly, and home-screen restaurant setup should happen when the restaurant arrives.

Today the "menu" response handler stores the raw menu array in Parameters.getInstance().menu. The favourite-order check (checkOfferd) and OrderHelper.updatePrice want foods keyed by food_id, with price, reward flags, options, entree items and combos keyed by combo_id. The nested raw array, with groups that may or may not have categories, does not match that. So I plan to build that lookup once, in FavOrderHelper, as a static getOffered(menu), and store the result as Parameters.getInstance().offered. The other option is to make each caller walk the raw array, but that would repeat the same traversal in several places.

The conversion has to handle a group whose "categories" is null by treating the group itself as the holder of foods. Favourite items with id "1" are the convenience-charge row, not food, so I am stripping them during the check because the cart adds its own charge. In the home-data branch, right after restaurant is read from the response, I also call initializeRestaurant(). I still need to check what that method relies on. It is probably restaurant state that was not being set on this path. Other readers of Parameters.menu need a look, since this handler no longer writes to it. A test should run a menu that mixes groups with and without categories through getOffered and check that food, entree and combo prices come out keyed correctly.